The photo layer model types its sticker field with an unclear class name (c_2 from b.f.a.a) instead of the sticker library's DrawableSticker, and its filter-history field has a vague name. Code that builds, adds and saves layers is hard to read. The layer should use the library's real sticker type and a clearer field name.

PhotoLayer keeps the source, blend and overlay bitmaps, a label pair, a FilterParams instance, and a sticker typed as c_2. What c_2 means is unclear from its name, and the code around it is changing at the same time. LoadIntentPhotoRunnable creates one from a BitmapDrawable, AddStickerRunnable adds it to imgSticker, and SaveCompositeRunnable reads its width, height, mapped position and angle. All of these are moving to com.xiaopo.flying.sticker.DrawableSticker, so the layer field has to match or assignments and reads stop type-checking. I'm typing the field as DrawableSticker rather than the wider Sticker base. Layers always hold drawable stickers, and the save loop reads layer.sticker straight into a DrawableSticker local.

I'm also renaming history to historyProcessor, which means every reader of layer.history has to be updated too. I still need to search the project for those. PhotoLayer is Serializable, so renaming a field changes its serialized form. It probably isn't persisted anywhere, but that is worth a check. A test should build a layer from a bitmap and save a composite, then confirm the output is unchanged.